Each string-reversal helper in NumberStringUtils2 (reverseString2 through reverseString6, plus the commented one near the top) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass per call and confuses readers. The helpers should compute the reversal once and return exactly what they return today.

Right now each reverse helper assigns new StringBuilder(s).reverse().toString() to result, then runs the same expression again as a bare statement and discards the value before returning result. The second call builds a new builder and a new String that nothing uses. The return value comes only from the first call, so dropping the duplicate cannot change what callers get. A null s still throws from the first constructor, so null behaviour stays the same. The comment above the first helper about surrogate pairs and null handling stays accurate. I keep the local result variable and the existing shape rather than inlining to a single return. That keeps the edit small and the helpers alike.

The same duplicated statement appears in many sibling utility classes. The ones I know of get the same cleanup, though some comments that only describe the discarded line stay. The rest of the project still needs a search for stragglers. Tests should check that each helper returns the reversal for ordinary text, for an empty string, and for supplementary characters kept intact, and that null throws NullPointerException.